On the authentication detail screen, uploading several images goes wrong. The progress dialog disappears as soon as the first image answers, even though other uploads and the submission are still running. An error reply, or a reply with no stored file path, crashes the screen or fails with no message. Also, once a user has denied storage access, tapping to add images does nothing at all. The dialog should stay up until the submission answers or an upload fails, a failed upload should show a message, and each tap should ask for storage access again.

Right now `uploadImages` starts one request per image, and each `onResponse` calls `progressDialog.dismiss()` before anything else. With more than one image the dialog goes away on the first reply while the rest are still pending, so the user can act on a half-finished screen. The parsing is fragile too. `response.body().string()` assumes a body, but an error status comes back without one, so this throws a NullPointerException. `indexOf(".jpg")` is searched from the start of the text, not from "Files/", so a ".jpg" before the path, or no ".jpg" at all, makes `substring` throw or cut the wrong text. The catch only handles IOException, so these crash. The IOException branch only prints a stack trace, and the user gets no feedback.

I will take the early dismiss out of `onResponse` and dismiss only where an upload fails. A null body becomes an empty string, and the search for ".jpg" starts at the "Files/" index. If `start < 0` or `end < 4` (meaning `indexOf` returned -1, so end is 3), I dismiss, show "上传失败" and return without adding a path. Because of that return, `uploadedPaths` never reaches `list.size()` and nothing is submitted, which matches the contract the doc comment already states. I will extend that comment to say when the dialog goes away. The IOException branch will also dismiss and show the exception message. I still need to check that the submission callback and `onFailure` dismiss the dialog themselves, because otherwise it would now stay up for good. If several uploads fail, each one dismisses and toasts again. That is harmless, but the toast can repeat.

In `openPicker`, no request is made when `shouldShowRequestPermissionRationale` is true, which is exactly the state after a denial, so the tap does nothing. I will drop that guard and request on every tap that finds the permission missing. Request code 1 stays the same, so `onRequestPermissionsResult` still opens the picker. Showing a rationale dialog first would be a larger UI change. The course authentication screen has the same upload and permission code, and so does the avatar upload in the change-info screen, so they should get the same fix to stay in step.

Tests should pick several images, answer one upload with an error status or a reply without a "Files/…jpg" path, and check that the dialog is dismissed, the failure message shows, and no submission is made. A run where every upload succeeds should keep the dialog up until the submission answers. A test should also check that a tap after a denial requests the permission again.